The import path for pitch decks no longer builds because the demo deck and slide models were renamed elsewhere, and the codec still uses the old field names. Bring the codec in line with the current model so imported pitches, both trusted demo decks and generic imports, are built again with the same content and default placeholders as before.

Today ImportedPitchCodec builds DemoPitchSlide with bodyText, and builds or copies DemoPitchDeck with title, summary, ask, portraitResourceName, stage, validationScope and openQuestion. The model types probably now expose body, name, hook, founderBio, avatarAsset, revenue, growth and raising instead, so every named argument here that uses an old name fails. The fix is a straight rename of arguments. The values stay the same: the decoded title still goes into the deck's name, the summary goes into hook, and the same placeholder strings fill the renamed slots. For example, "Contact information supplied with this imported pitch." now lands in founderBio. "Not provided" fills revenue, growth and raising.

I won't add a compatibility layer or aliases on the model. The model is the source of truth, and keeping the old names alive would hide drift. The JSON keys read from the file, such as "title" and "body", stay unchanged, so files already exported still import. Only the Kotlin property names move. Other users of these properties, such as screens and the exporter, probably need the same rename, and I should check them. A test should round-trip a trusted demo and a generic import. It should assert that name, hook and the slide body match the input, and that the placeholder fields keep the same text as before.